Two bugs in the timesheet screen need fixing. The next-week arrow gets disabled whenever the selected week has the same week number as today's, even in a different year, so users cannot page forward across a year boundary. The event bus also misses the fragment's registration status, so the fragment can be registered more than once.

Right now checkRightArrowEnabled compares only Calendar.WEEK_OF_YEAR between the last date of the selected week and today. Week numbers repeat every year, so an old week that shares today's number turns the arrow off by mistake. I'll also require lastDate.weekYear to equal todayDate.weekYear. I use the week-year rather than Calendar.YEAR because the days around New Year can belong to a week of the neighbouring year, and the plain year would get those wrong. A test should cover a selected week whose week number matches today's but whose week-year differs (arrow enabled), plus the current week itself (arrow disabled).

The second bug is in registerEventBus. It asks isRegisteredToObject(this) about the presenter but then registers the fragment, so the check never matches what actually gets registered. I'll check the fragment instead. The analytics event should still post on every call. TimesheetDayDetailPresenter has the same mismatch and needs the same fix. A test should show that calling the method twice registers the fragment only once.